The button content composables pass raw integer resource ids to stringResource, for example 2131559555 or 2131558429, where they should use named string references. Nobody can tell which label or accessibility description a case shows without looking the number up. A raw id also breaks quietly when resources are renumbered. Each case should refer to its string by name, such as the quick test label, refresh, got it, dismiss, done and close dialog. What is displayed must not change. Related composables elsewhere in the UI should follow the same convention.

ButtonContent is a Function2 that switches on a mode. Each case reads the composer from obj and checks the changed flags from obj2. It then either calls the icon composable C2_2.a or the text composable h6.b with a string from app.ui3.StringResources.stringResource, or it skips by calling U(). Every one of those string lookups passes a bare integer: 2131559555 in two places, then 2131559567, 2131559355, 2131559354, 2131558431 and 2131558429. Nothing in the code says what these numbers mean. The only hints are the comments, such as "Mode 7 and the default case differ only in their description string resource", and those leave the reader to guess which one says dismiss and which says close dialog.

The cause is plain: the ids are literal constants rather than references to the generated R.string fields. Literal ids are fragile because resource ids are assigned at build time. If a string is added or removed, the numbers can shift while this file keeps compiling and starts showing the wrong text, or fails at runtime. Using R.string names lets the compiler track them and makes each case self-describing.

I map each literal to its named resource. 2131559555 becomes R.string.quick_test and is used twice, in the case commented as matching mode 8 and in case 8 itself. That keeps the "same icon, label, size and color" promise intact. 2131559567 becomes R.string.a11y_refresh, 2131559355 becomes R.string.button_got_it, 2131559354 becomes R.string.a11y_dismiss, 2131558431 becomes R.string.button_done, and 2131558429 becomes R.string.a11y_close_dialog. I considered adding local constants or a small lookup table in this file to give the numbers names. That would still hard-code the numeric values and duplicate what R already provides, so referencing R.string directly is the right choice. Everything else in each call stays exactly as it is: the icon getters, the 18-size modifier via c_2.n, the color from y0_2.a, and the trailing 384/0, 384/8, 0/12 and 131070 flag arguments. I am only swapping the id expression, not the composable's behaviour.

Edge cases are few but worth stating. The two quick-test cases must resolve to the same name so they stay identical. Mode 7 and the default case must still resolve to different names, dismiss and close dialog, so their descriptions stay distinct. The refresh icon keeps its null modifier and 0L tint. The file needs R to be resolvable, which probably means an import or a fully qualified package reference. I still need to check how other files in the package reach R.

The same convention applies across the UI, so I am making the same kind of replacement elsewhere. That includes IconRenderer's turn-on/turn-off and sort-order strings, and the ids it passes into Logger.groupedStringResource, where the integer group keys must stay unchanged. It also covers DialogButtonContent's cancel/ok/header strings, MessageText's default text fallback (keeping the useDefault ternary with textRes), and SettingsLambda's storage labels. I should search the project for remaining 2131… literals passed to stringResource so nothing is left half-converted.

For tests, what matters is that each mode renders the same string as before. A Compose UI test per mode can assert the displayed text or content description against the named resource. Such a test should check that modes 8 and the one matching it show the quick-test label, that mode 7 and the default case differ, and that the got-it and done text buttons read correctly. A resource-consistency check that each named R.string resolves to the value the old integer produced would confirm the mapping.